When the playlist list is scrolled to the bottom, the next page of results is fetched. If the user stops at the bottom again before that page arrives, another fetch starts. The same page can then be loaded twice, and results get duplicated or requests pile up. Only one load should run at a time, whether for the top playlists or for search results. A new one should be allowed once the results are shown or the fetch returns nothing.

PlayListFragment has a `loading` field that is meant to guard paging, but neither fetch path ever sets it. The top-playlist loader and the search loader both show the progress bar and start a background Thread that calls into `dataSource`. When the thread gets results, it posts a runnable to the UI thread that adds them to the adapter, calls `notifyDataSetChanged` and hides the progress bar. Since `loading` stays false the whole time, another stop at the bottom of the list during the fetch passes the guard and starts a second thread for the same page.

I'll set `loading = true` on the UI thread just before each thread starts. I'll clear it inside the posted runnable, after the adapter is updated, so a new load cannot begin until the rows are visible. I won't clear it at the end of the worker thread, because then it would be reset before the UI shows the results. When the fetch returns nothing, nothing is posted, so that `else` branch has to reset the flag from the worker thread. That write crosses threads, so the field becomes `volatile`.

The scroll listener's check of `loading` probably still needs a look to confirm it actually gates on this field. A test should check that two bottom-stops in a row trigger only one fetch. It should also check that a later stop after an empty result still fetches again.